The heartbeat status rewrite in NettyConnectService only swaps the first character after the first ",\"status\":", so a multi-digit status such as 12 turns into 42 instead of 4. That corrupts the status sent in heartbeats. The whole numeric status should be replaced with 4, while existing single-digit and null behaviour stay as they are.

Today reWriteHeartStrStatus finds the first occurrence of ",\"status\":" and calls StringBuilder.replace over exactly one character past the marker, putting "4" there. For {"id":5,"status":1} that is right. For "status":12 it leaves the trailing digit and yields 42, as the doc comment itself admits. The fix is to find where the run of digits after the marker ends and replace up to that point. I'll write a small helper that walks forward while Character.isDigit holds and returns the end index.

One edge case: if no digit follows the marker (a quoted value, a space, or the marker at the very end of the string), the helper returns the start index. Replacing an empty range would insert "4" rather than overwrite, which changes the current behaviour. So I take the max of the helper's result and start+1, keeping the old one-character overwrite in that case. At the end of the string, StringBuilder.replace clamps an end past the length, so this still works the same as now. A null input still comes back as null. I'll update the doc comment to match. Tests should cover status 1 → 4, status 12 → 4, a value with more digits, and null.